The pay center screens still reach resources, the debug-domain check, logging and back navigation through several older helpers. Other pay pages are moving to one shared resource utility and the current logger, domain and navigation APIs, so the pay center's common base view needs to follow. Until it does, the pay center pages cannot drop the old helpers. The base view's behaviour should stay the same. Separately, subclasses of the base view need a way to react when the main pay frame changes size. Today they can only react to the soft keyboard opening or closing.

Today PayCenterBaseView finds every view and layout through ResourceIdUtils, using getId and getLayoutId. It checks for the debug domain by comparing UrlConfig.domainType with Environment2.DomainType.DOMAIN_DEBUG, and it logs input-mode changes with Logger.log. For back navigation it calls getManager().prepareBack() and then getManager().back(). The sibling pages are switching to ResourceUtil from com.baidu.platform.resource, with getViewId, getLayoutId and getString. PayCenterContentPage, which extends this class, is switching to ResourceUtil.getViewId and ResourceUtil.getString as well. So the base class has to switch too, or it holds up removing the old resource helpers.

The resource change is mostly mechanical. Each ResourceIdUtils.getId becomes ResourceUtil.getViewId, and getLayoutId keeps its name under the new class. I keep every resource name as it is, from "bdp_paycenter_main_frame" to "bdp_paycenter_iv_close". I also keep the mix in createView: the main-frame layout is looked up with the activity parameter, while the inflater and the other lookups use the stored this.activity. The comment there says the stored activity is meant for the inflater, and changing which context resolves the ids is not part of this work. The domain check moves to DomainConfig.Domain.DOMAIN_DEBUG. The type of UrlConfig.domainType probably needs to move to that enum in the same step, and I still need to check that. Otherwise the comparison will not compile, or it will never match and the "(DEBUG)" suffix will quietly disappear from titles. Logger.log becomes Logger.debug, as the other pay pages are switching to as well.

Back handling in onBackClicked keeps its shape. First it hides the soft input, and then it either shows the confirm dialog, when needsExitConfirm() is true, or goes back. The manager calls become hideSoftInput() and onBackPressed(). I still need to check that the stack returned by getManager() offers both, and that onBackPressed() pops the page the same way back() did. The comment above that call names the first step, so it should name hideSoftInput to stay accurate.

For the size-change need, I considered letting subclasses reach mainFrame directly. A small protected method that passes a ScreenSizeObRelativeLayout.OnSizeChangedListener to mainFrame.setOnSizeChangedListener is narrower, and it matches how the keyboard listener is already wired inside the base class. The catch is timing: mainFrame is only assigned in createView. A subclass that registers from its constructor, the way setTitle is sometimes called early, would hit a null reference. I will register only after the view exists, and I could add a null check if a caller turns out to need it.

Further changes: every other pay page still on ResourceIdUtils, ResourceUtils or ResourceIds has to move too. BeanDetailPage, WebPayPage and PayCenterContentPage are among them, and WebPayPage also moves from onPayResult to onResult and from resolveUrl to buildUrl. Once nothing imports the old helpers or Environment2.DomainType, those can go.

A test should check that the title gains "(DEBUG)" only when the domain is the debug one. It should check that a null or empty title becomes an empty string, and that all views bound in bindViews and createView resolve to non-null. Back handling needs two cases: with confirmation required, the soft input is hidden and the dialog is shown without navigating; without it, the soft input is hidden and the stack goes back. Finally, a listener registered through the new hook should fire when the main frame's size changes.